In settings, the parental-control PIN can be changed without knowing the current PIN. Entering matching new and repeat PINs is enough, and the in-memory PIN changes as soon as the repeat field matches, even if the change is never confirmed. A change should only succeed when the current PIN is right and both new entries match. Separately, once the account e-mail row is hidden for an account with no e-mail, it stays hidden when a later account does have one.

The repeat-field watcher in `SettingsFragment` assigns `PIN = newPIN` as soon as the fourth character matches `newPIN`. The `set_paswd_button` handler then only checks `newPIN.equals(PIN)`, which is always true at that point. So the current-PIN field is never checked, and `PIN` is already overwritten before anything is saved. I will remove that assignment from the watcher so it only shows the green check and moves focus. The button handler will then check three things: `newPIN` is non-null, it equals `repeatPaswdEditText`'s text, and `PIN` equals `currentPaswdEditText`'s text. Only then does it assign `PIN`, show the success view and store "parentalControlPIN". Reading the fields again at click time also catches edits made after the watcher ran. A test should enter a wrong current PIN followed by matching new PINs. It should check that no success text appears, the preference stays unset, and `PIN` keeps its old value.

For the account block, the email branch only hides `email_textView` and `emailValue` and never shows them again. I will set both to VISIBLE when there is an email, so a rebind after a no-email account displays it.